The token store has moved from paired getter and setter methods to plain read/write properties for the device token, email, Telegram id and saved auth state. The auth manager, and anything else that builds an API client from the stored token, still calls the old methods and has to follow. While doing this, the login check on the auth manager should become an explicit call instead of a property. The login and silent re-auth flows must keep working exactly as they do now: same values stored, same order, same fallbacks.

Today AuthManager reads and writes everything through the TokenStore methods. The UhoApi client is built with a lambda that calls getDeviceToken on every request. The email and telegramLinked properties wrap getEmail and getTelegramId. Interactive login stores the device token, email and Telegram id with the setters, and saves the serialized AuthState only after the backend login succeeds. Silent re-auth reads getAuthState, treats an unreadable state as false, and on success replaces the device token, Telegram id and auth state while keeping the stored email.

I'm moving every one of these accesses to the new properties: deviceToken, email, telegramId and authState. The token lambda stays a lambda reading store.deviceToken, so each request still sees the current token after a re-auth. I'm not caching the value. store.isLoggedIn() stays a method call. On my side, isLoggedIn turns from a get-property into a function. It reads storage every time, so the call form probably tells callers that it is a live check and not a cached field. Every caller that uses authManager.isLoggedIn as a property needs parentheses now, and I still need to find them, most likely in the activity. LogWorker constructs its own UhoApi from a fresh TokenStore, so its lambda has to switch to the deviceToken property too.

I'm keeping the ordering rules exactly as they are. AuthState is assigned last in both flows, after api.login returns, and silent re-auth never writes the email. A test should check that a successful login leaves all four values set. It should check that silent re-auth replaces the token and Telegram id but leaves the email alone. It should also check that a missing or corrupt saved auth state returns false without touching the store, and that a failing backend login leaves the previous auth state in place.